The HtmlTextView field in the terms-and-conditions activity has the vague name `htmlText`, which sounds like a string of markup rather than a view. Rename the field so it clearly reads as a view reference, while keeping the on-screen behaviour the same.

Right now the activity binds R.id.html_text to a field called `htmlText` through @BindView. When the help response arrives, it sets the toolbar title and calls setHtml on that field. It passes the page content and an HtmlResImageGetter built around the same view. The name is easy to confuse with the content string that goes into setHtml, so I'm renaming the field to `htmlTextView`. The layout id stays html_text, which keeps the layout file and the resource reference as they are.

The ButterKnife binding class sets and clears fields by name. So TermAndConditionActivity_ViewBinding has to follow the rename in three places: the findRequiredViewAsType assignment, its "field '...'" message, and the null reset in unbind. If it is left stale, the build fails. Any other code that reaches into this field should also be checked. A quick check is to open the screen and confirm the HTML and its resource images still render, and that the view binds without an IllegalStateException.